The click listener for the profile screen is hard to read. The constructor takes a `profileActivity` parameter but stores it in a field called `activity`. Each branch of `onClick` then copies that field into a local under yet another name: `profileActivity` in one branch and `editedProfile` in the other. A reader has to track three names for the same screen. I want the listener to refer to its activity one way throughout, matching the sibling listeners and callbacks. Every check, message, request parameter and navigation step must behave exactly as it does today.

Today `ProfileClickListener` keeps a `mode` and an `activity` field and branches on `mode` in `onClick`. In case 0 it copies `this.activity` into a local `profileActivity`. If `openedFromHome` is set, it starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, then finishes. The default branch copies the same field into `editedProfile`. It then rejects a blank trimmed name and validates a non-empty email against `Patterns.EMAIL_ADDRESS`. It shows a non-cancellable "Loading..." `ProgressDialog`, and posts `user_id`, the trimmed name and the trimmed email to "api/updateuser", handing the reply to `ProfileResponseCallback` with mode 1.

The problem is purely one of naming. The locals exist only because each branch wanted a short handle on the field. Switch cases share one scope, so the second branch could not reuse `profileActivity` and ended up as `editedProfile`, a name that suggests a profile model rather than a screen. The constructor parameter adds a third name. None of these aliases carries meaning of its own. The same pattern appears in the login, play and profile-response classes, so I'm applying one convention across them rather than fixing this file alone.

My approach is to name the constructor parameter `activity`, assign it with `this.activity = activity`, drop both locals, and use the field directly in `onClick`. I considered keeping a single local declared once above the switch. That still leaves two names for one thing, and the field is final, so the alias buys nothing. Renaming the locals to something better would keep the duplication. Using the field directly is the smallest form that reads cleanly.

There are a few things to be careful about. Inside the constructor the parameter shadows the field, so the assignment must use `this.activity`. In `onClick` no local named `activity` remains, so a bare `activity` resolves to the final field, which is the same object the locals held. Every substitution has to be one-for-one, including the `ProgressDialog` context, the `getApplicationContext()` calls for toasts and `AppUtils.getUserId`, and the argument passed to `ProfileResponseCallback`. I'm deliberately not touching the validation logic, the log tag, the message strings or the parameter keys. Anything questionable there belongs in a separate, reviewable change rather than being slipped into a rename.

Other code probably constructs this listener positionally, with the activity followed by a mode. A parameter rename doesn't affect those call sites, but I still want to confirm nothing relies on the old name through reflection or generated code. The matching edits in the login, play and response classes should follow the same rule so the convention holds across the project.

Since behaviour must not move, tests should pin down the observable outcomes of both branches. In mode 0, with `openedFromHome` true, `HomeActivity` should be started with those two flags and the activity finished. With the flag false, it should only finish. In the default mode, a whitespace-only name should produce "Please enter name" and no request. A malformed email should produce "Please enter valid email address". An empty email should pass. A valid submission should show the loading dialog and post `user_id` plus the trimmed name and email to "api/updateuser" with a mode-1 `ProfileResponseCallback` bound to the same activity.